The completed-feedback bottom sheet breaks whenever Android recreates it, for example on rotation, after a theme or locale change, or when the process is restored. The fragment takes its feedback item and its two display flags only through a constructor with parameters. The system cannot rebuild the sheet that way, so recreation either fails or leaves the sheet without its data. The sheet should survive recreation and show the same class feedback, in the same student or teacher mode and the same layout, as before.

Right now FeedbackCompletedFragment declares item, isStudent and forEventSheets as primary constructor properties. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoring the sheet fails, and nothing of the item or flags would survive anyway. The fix is the usual Android one: give the fragment an empty primary constructor and keep the state in the arguments Bundle, which the framework saves and restores along with the fragment.

I'll keep a secondary constructor with the same signature, including the default of false for forEventSheets. It writes the three values into arguments with bundleOf, so existing call sites don't need to change. I could have added a newInstance factory instead, but that would mean touching every caller for no real gain. The properties become getters that read from requireArguments(), so onViewCreated and the helpers keep using item, isStudent and forEventSheets as they do now. For the item to go into a Bundle it has to be Parcelable. EventFeedbackItem gets @Parcelize and implements Parcelable. Its lists hold FeedbackX from the SDK, so I still need to confirm that FeedbackX is itself Parcelable or Serializable, or parcelize won't compile. The !! on getParcelable is acceptable, because every instance starts from the secondary constructor, which always sets the key, and a recreated one gets those arguments back.

A test should create the sheet through the constructor, recreate it (for example with FragmentScenario.recreate), and check that the same item, the student or teacher title and answer list, and the forEventSheets layout choice all come back. A round-trip test that parcels EventFeedbackItem, including lists with null entries in studentFeedbackList, would also be worth having.